The contact-adding screen, like several others in the app, is full of unexplained literal values. It checks the API level with 23, sets Snackbar durations with -1 and 0, and builds the contact picker from a raw action string. Readers have to decode these, and inline comments exist only to explain them. The code should say what it means through the platform's named values, and its behaviour should stay exactly the same.

In `AddContactActivity`, `onActivityResult` guards `Settings.canDrawOverlays` with `SDK_INT >= 23`. The invalid-number branch calls `Snackbar.make(..., -1).setDuration(0)`, and a two-line comment is needed just to say that -1 is short and 0 is long. The pick case builds its intent from the string "android.intent.action.PICK". Each of these literals already has a platform name, so the fix is to use `Build.VERSION_CODES.M`, `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`, and `Intent.ACTION_PICK`. I keep the make-then-setDuration shape rather than passing LENGTH_LONG directly to make, because that keeps the call's structure unchanged. I shorten the comment so it still explains why the duration is overridden. Request code 1523 stays a literal, since its comment ties it to onClick and it has no platform name.

The same cleanup applies elsewhere. `MobNumHome` should compare against `RESULT_OK` and use `Intent.ACTION_PICK`. `HomeActivity` needs the version constant. `PlacesMapsActivity` needs `PackageManager.PERMISSION_GRANTED`, which means adding its import, and the `GoogleMap.MAP_TYPE_*` constants. A test only has to confirm that nothing changes: the overlay check still runs from API 23, the error Snackbar still shows for the long duration, and the picker still returns a phone row.